The array collapsing in this action processor only works on compact XML. If the array's members are separated by white space or other text, as in any indented document, collapsing fails. The DOM refuses to rename a text node, and every sibling after the first member is renamed without a check. When the wrapper is removed, any children it holds ahead of the first member are not carried up with the members, so they are lost.

Collapsing should accept pretty-printed input. Only element members should be renamed, and text between or before members should be kept in order.

Today all three collapse paths treat every node from firstChild onward as a member. The wrapper-removal path walks firstChild and its following siblings. It detaches each one from the wrapper (parent), renames it to the wrapper's name in the wrapper's namespace, and appends it to the grandparent (array). collapseArrayStaticType renames each sibling in place to memberType. The third path collects every node from firstChild onward into a members list before redistributing children. None of them looks at the node type.

That breaks as soon as the input carries indentation. Document.renameNode only accepts elements and attributes and raises NOT_SUPPORTED_ERR for anything else, so the first white-space text node between two members stops the action. In the third path, a text node in the members list would be handled like a real member. There is a second, quieter gap in wrapper removal: the walk starts at firstChild, so whatever the wrapper holds before it is never moved. Since the wrapper is removed, that content probably disappears with it. The method comment should say what now happens to that content.

I want to keep the existing walks and add a node-type check inside them rather than restructure anything. Renaming happens only when getNodeType is ELEMENT_NODE. In wrapper removal a text node still moves up to the grandparent unrenamed, so it keeps its order among the members. In the static-type path it simply stays where it is. In the third path only elements go into the members list, so text between members stays in the first target instead of being moved like a member. I considered stripping white-space text first, but that would change the document's text content for callers who rely on it. Skipping non-elements is the smaller promise.

For content ahead of firstChild, I move the wrapper's first child to the grandparent repeatedly until firstChild is the wrapper's first child. These nodes are appended before the member walk starts, so they land ahead of the members, as they were. If firstChild is already first, the loop does nothing. The loop always terminates because firstChild belongs to the wrapper. The two method comments need updating to match: wrapper removal now renames only elements and moves the leading children up first, and the static-type path renames only sibling elements. The namespace and case actions that change alongside should probably be run over the same indented input to confirm they cope with the resulting tree.

Tests should parse an indented document with a wrapper holding several members. Wrapper removal should raise no exception, rename every element to the wrapper's name with its prefix and namespace, and keep the text nodes in the grandparent in their original order. A text node placed before the first member should end up ahead of the members. The static-type path should rename only the elements and leave the tree shape unchanged. The third path should count only element members and leave the intervening text in the first target.